After a user adds a photo (or a message) to an open incidence, the dialog closes but the incidence screen keeps showing the old history. The new line only appears after the user leaves the screen and returns. It should appear right away, the same way it does when a push arrives.

Right now the photo dialog's success callback only logs the server reply and calls dismiss(). Nothing tells the underlying SentIncidenceActivity that its data changed, so its list stays stale until the activity is paused and resumed. The activity already has a refresh path, onIncidenceReceivedActions, which a push triggers. That method calls SentIncidencesActivity.syncIncidences and then showIncidence. It is protected, so a DialogFragment can't call it. I'll make it public and have the dialog call it with null extras. I check getActivity() with instanceof first, since the dialog might be hosted by another activity. I'll call it before dismiss() so that getActivity() is still attached.

I prefer reusing that method to duplicating the sync logic in the dialog. That keeps push and local sends on one code path. The message dialog gets the same treatment. The test helper sendDialog should no longer pause and resume the controller, so it proves the open screen shows the second history row without that step.